The runnable class `com.amazon.device.ads.r_2` has a name that says nothing about what it does. Callers such as the rate dialog and comment handlers are hard to read because of it. It needs a descriptive name, and every call site has to keep working unchanged.

Right now `DualArgActionHandler` posts `r_2(7, f, it)` on `rateRoot` when the IME becomes visible and the fragment has not posted yet. `UiCallback` case 28 posts the same kind of runnable on `rateContainer`. `CommentAction` uses `postDelayed(r_2(5, activity, binding), 500L)`. All three build it from an integer selector plus two objects, which makes it a three-argument dispatching runnable. Renaming it to `ThreeArgDispatchRunnable` says that directly. I'm renaming the class rather than wrapping it in a typealias or a factory, so there is only one name to follow and no indirection. The constructor signature and the selector values 7 and 5 stay exactly as they are.

Besides the class declaration itself, I need to update the imports, and one fully qualified reference in `UiCallback`. Other references probably exist in files I haven't checked yet, so I'll search the whole project for `r_2`. Behaviour should not change at all. A test should confirm that the rate dialog still posts once when repeated true calls arrive, and that the comment action still fires after its 500 ms delay.